The EnemyWeak state machine switches on bare numbers like 1 and 7 for its weak and death states. A reader has to guess what each number means, and it can drift from the other enemy classes. The states should be referred to by name so the logic reads clearly and stays in step.

In EnemyWeak's logic switch, `case 1` makes a grounded-check fall of 5 per tick when it can't pass down, and `case 7` is the death arc. It moves by vX and vY, and vY grows by 2 each tick. The death setup sets vY to -12, flips the sprite, lifts it one frame height, and then indexes `act[7]` and sets `state = 7`. The numbers carry the meaning, which is the problem. EnemyBossZhiZhuB already uses named states like WEAK, RUN, JUMP and DEAD, probably inherited from Enemy.

I'll use those same names here rather than define new local constants, so everything points at one source. The literal values need to match for behaviour to stay identical: WEAK must be 1 and DEAD must be 7, which I should confirm in the base class. The `case 6` and default arms stay as they are. Other enemy classes need the same treatment. A test should check that after the death call, state equals DEAD and the fall arc is unchanged.